In Audio377250's setAsSound, the local variable holding the playlist entry chosen by trackIndex is called currentItem. This is misleading, because the name suggests the track that is currently playing rather than the one the user picked to set as a sound. The name should say what the variable holds, with behavior unchanged.

setAsSound takes a trackIndex and a soundType. Inside the labeled findSelectedItem block it checks playlist.isValidIndex, fetches the item with playlist.getItem and breaks out only if that item is non-null; otherwise it falls through to the early return. The local is named currentItem, but the surrounding activity probably also deals with the item that is actually playing, so a reader could assume this method acts on the playing track rather than on trackIndex. The label already calls it the selected item, so renaming the variable to selectedItem brings the name in line with the block that fills it.

This is a pure rename, scoped to one method. Every use has to follow: the null check, the isLiveStream test on its type, and the putExtra that sends it to SetRingtoneService under the AUDIO_ITEM key. Nothing else needs to change. The intent keys, the telephony check for soundType 1 and control flow all stay the same. No new test is needed beyond confirming that the build compiles and that setting a ringtone from a chosen track still passes that track to the service.